The network callbacks extend a base class and override methods with unclear one-letter names: com.zhy.http.okhttp.b.c, with a(String), a(Call, Exception), a(Request) and a(). This is hard to read, and it ties us to that naming. The callbacks should build against the readable okhttp-utils callback API, so each handler plainly shows its response, error, before and after hooks.

Today ProductDetailsLoadCallback and the other callbacks subclass com.zhy.http.okhttp.b.c. Their hooks are all overloads of a(): the String one parses the JSON and checks ret for "200", the (Call, Exception) one is empty except in HomepageListCallback, and a(Request) and a() just call super, apart from HomepageListCallback's a(), which logs first. Because every hook shares the name a, you can only tell which one fires by its parameter list. I'm moving each callback to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onResponse, onError, onBefore and onAfter. LoginCallback also needs inProgress(float). Each super call changes to match the new name.

The method bodies stay as they are, so behaviour should not change. The risk is a hook that is quietly left unoverridden. @Override catches a wrong name or signature at compile time, so the build is the main check. Some callbacks are spread over files not covered here and still need a look, and so do any remaining uses of the old b.c class. A useful test feeds a ret "200" reply into onResponse and checks that the fragment fields get filled.